UI tests driven through the Host helper are flaky when a screen loads its content over the network. settle() idles the main looper and drains started activities, but it does not wait for HTTP calls that are still in flight. A page that later rebuilds its rows can therefore move or replace the view a test is about to touch. scrollTo() then leaves the target off screen, and the touch fails with "not where a finger can touch it". Tests should behave like a user who waits for the page to load, and who scrolls again if the page moved, before touching anything.

Right now settle() loops up to 50 steps. Each step idles the main looper with ShadowLooper.idleMainLooper() and collects any activities started for result. It knows nothing about background work. NetUtil's OkHttpClient runs calls on its own dispatcher threads, so a response can arrive after settle() has already returned. The callback then posts to the main looper, the adapter rebuilds its rows, and the layout shifts. scrollTo() calls requestRectangleOnScreen once and settles once. If the page moves during that settle, the view ends up somewhere else, and reachable() throws.

The first fix is to make each settle step wait for in-flight network calls before idling the looper. That way any results those calls post are run in the same pass. NetUtil's client field is private static, and no other code file should change for a test helper, so I read it by reflection. I take its Dispatcher and poll runningCallsCount() until it reaches zero, with a 10-second cap so a hung server cannot freeze the suite. I sleep 5 ms between checks rather than spinning. A reflection failure or an interrupt becomes an IllegalStateException, because either one means the harness itself is broken, not the app. The alternative is an OkHttp idling resource or an injected client. Both need production hooks, and reading the client the app already uses is lighter. One edge case: a call can finish but post its result after runningCallsCount drops to zero. idleMainLooper right after the wait handles that, and settle's loop then runs again if new activities started.

The second fix is to let scrollTo() retry. After each requestRectangleOnScreen and settle, I check whether the view is actually in reach. If it is not, I repeat, at most three times in total. The in-reach test is the same condition reachable() already applies: non-zero width and height, getGlobalVisibleRect true, and the centre from getLocationInWindow inside the visible rect. I pull that into a static inReach(View) helper so scrollTo and reachable share one definition and cannot drift apart. reachable() keeps its own error message. It still needs the location for the message text, so it recomputes getLocationInWindow only on the failure path. The message format itself stays the same.

Why retry instead of only waiting for the network? Rows can also shift from things other than HTTP, such as a ViewPager page coming to rest or delayed posts. A bounded retry covers those cases without looping forever. If the view is truly unreachable, scrollTo still returns after three tries, and reachable() reports the same clear error as before.

There is a cost. awaitNet runs on every settle step, so a test with an open long-poll would wait 10 s per step. Callers like that need a look, but a normal app should not keep calls open while idle. The field name "client" is tied to NetUtil. If it gets renamed, every test fails loudly, which is the behaviour I want.

A test should load a screen whose list is filled from a delayed mock HTTP response, then tap a row near the bottom. It should check that the tap lands on the intended row. It should also confirm that settle() returns once the call completes, and that a view which cannot be reached still produces the "not where a finger can touch it" error.